When a member signs in and leaves the login screen (presses Back, or the activity is destroyed) before the messaging service confirms the login, the app can crash or get stuck. Likewise, if the server returns no login data, the loading spinner stays on screen, and a messaging-login exception fails without any message to the user. Signing in should still finish cleanly in these cases, with the spinner dismissed and a clear "登录成功" or "登录失败" toast.

The messaging login callback's onSuccess relies on otherLoginEntity and mActivity. It marks the user as logged in, stores the entity and credentials, removes cookies through mActivity, dismisses the dialog and calls mActivity.finish(). If the user backs out of the login screen while that callback is still pending, mActivity may already be gone, so both the cookie removal and finish() need to work without it. Removing cookies through the application context (MyApplication.getmContext()) covers the first. A null check on mActivity before finish() covers the second. If otherLoginEntity is null when onSuccess runs, for example after onException has cleared it, the callback should return early rather than save a null user. In loginSuccess, the null-data branch shows "登录失败" but never closes the spinner. It should call dismissMyDialog() the same way the other paths do. onException already dismisses the dialog and clears the entity, but the user gets no feedback. It should show "登录失败" and put the exception into the log line.

I don't want to tie the callback to activity lifecycle tracking. The login result should still be saved even if the screen has gone away. A test should sign out, sign in again against a slow backend, press Back on the spinner and on the login activity, then destroy it. After the messaging answer arrives, the test should assert that MyApplication.isLogin() is true and that the latest toast is "登录成功".